The settings screen has small readability nits. The ripple comparison and the ripple lookup carry redundant parentheses, and the "Fish3D" preferences are opened with a bare 0 mode. Tidy these so the intent is obvious to readers, with no change in behaviour.

In onCreate, PreferenceFactory opens the "Fish3D" store with getSharedPreferences("Fish3D", 0) and reads initialRipple with extra parentheses around the getInt call. It then picks R.xml.store when the value is 1 and R.xml.store2 otherwise. In applyPreferenceChanges, the check compares a parenthesised rippleValue against initialRipple. Nothing is wrong functionally. The literal 0 just hides that this is the private mode, and the extra parentheses add noise.

I'll replace 0 with MODE_PRIVATE, which this activity inherits through Context and which has the same value, so the store and its access don't change. I'll also drop the redundant parentheses in both spots. The comparison still uses !=, and the default of 1 in getInt stays as it is. The reset to bg 1 and the recreation path are not touched. No other file needs edits. A test would only need to confirm that ripple 1 still loads store and other values load store2.